The MultiLoginVerification gRPC service class does not compile against the real grpc-java API, and its server binding would not route calls to the service implementation even if it did. It relies on builder and marshaller types and helpers that are not part of grpc-java, including a query helper from an unrelated GraphQL package, and it writes fields on descriptor builders directly. I want the class to use only the public grpc-java API, so that SendVerificationEmail and SendVerificationSms reach the implementation and the descriptors keep their current settings. The sibling gRPC service classes need the same treatment.

Right now `bindService` stores the result of `ServerServiceDefinition.builder(...)` in a `ServiceDescriptorBuilder` from a package called `rpc`. For each method it constructs a `MethodHandlers` and throws the instance away. For the email method it registers a `ServerCallHandlerAdapter(0)`, which only receives the integer id and never sees the service instance. The SMS registration and the final build are handed to `QueryHelpers.awaitResult` from a GraphQL query package. That hand-off is hard to reason about and has nothing to do with gRPC. `getServiceDescriptor` wraps its builder in `new ServiceDescriptor(serviceBuilder)`. Both method getters assign `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller` as fields on `MethodDescriptor.Builder`, and they build marshallers with `ProtoLiteUtils.MessageMarshaller` and `ProtoLiteUtils.globalRegistry`. grpc-java exposes none of those as public API.

The root problem is that the class is written against types and members that do not match grpc-java. The most serious effect is at runtime: no registered handler holds a reference to `this`, so an incoming call could never reach `sendVerificationEmail` or `sendVerificationSms`. The honest fix is to use the library's own API. I'll make `MethodHandlers` implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, the standard shape that lets one dispatcher serve any call kind. I'll pass `new MethodHandlers<>(this, id)` into `ServerCalls.asyncUnaryCall`, register each method with `ServerServiceDefinition.Builder.addMethod`, and finish with `build()`. The service descriptor becomes `ServiceDescriptor.Builder` followed by `build()`. The method builders use `setType`, `setFullMethodName`, `setIdempotent`, `setRequestMarshaller` and `setResponseMarshaller`.

The code suggests other routes, and I'm rejecting them. I could keep a thin adapter that wraps an id, but without the handler instance it can't dispatch anything. I could keep `QueryHelpers` as a shared "add last method and build" helper, but that hides a two-line builder call behind a dependency on an unrelated package. For marshallers I'm choosing `ProtoUtils.marshaller`, because the classes this changes alongside also move to `ProtoUtils`. That probably assumes the request and response messages are full protobuf messages rather than lite ones, and I still need to check this against how the message classes are generated. The local `ExtensionRegistryLite` variable becomes `ExtensionRegistryLite.getEmptyRegistry()`. It feeds nothing, so it could be dropped later, but it is harmless.

On edge cases, `MethodHandlers` casts its message types unchecked, so id 0 must stay paired with the email descriptor and id 1 with the SMS descriptor in `bindService`. Now that the class claims the streaming interfaces, I also need to confirm it has `invoke` methods matching both the unary signature and the single-observer streaming signature. The sibling `MultiProfileLoginGrpc` has to widen its unary `invoke` parameter to `Object` for the same reason, so this file's handler needs the same look. Both descriptors must stay `UNARY` and idempotent, and the full names must still come from `generateFullMethodName(SERVICE_NAME, ...)`. The getters now return `MethodDescriptor<SendVerificationEmailRequest, SendVerificationEmailResponse>` and the SMS equivalent, which gives callers typed descriptors. The backing fields stay raw, so the returns are unchecked.

The same pattern has to change in `MultiLoginGrpc`, `MultiProfileLoginGrpc` and `ArticlesAdminGrpc`, plus any other service classes that import `ServerCallHandlerAdapter`, a `ServiceDescriptorBuilder`, `ProtoLiteUtils.MessageMarshaller` or `QueryHelpers`. Once those imports are gone, it's worth checking whether those helper classes have any remaining users.

A test should call `bindService()` on a stub implementation and assert several things. The definition's service descriptor is the cached one, and both full method names are present. Invoking each handler with a request reaches the matching implementation method and delivers its response. It should also assert that each method descriptor reports `UNARY` and idempotent, and that its marshallers round-trip a sample request and response.